Revenue confirmation bills (ar_revcfmbill) are saved in cases where they should be rejected. A bill with source type "1" and a finance bill type saves without complaint, and in a batch save the check for a missing "收入确认比例(%)" does not catch every affected bill. Both cases should fail with clear messages, so invalid bills never reach the ledger.

Today the save test expects the R3 bill, with billsrctype "1", an org and the finance bill type, to save. It also expects three bills in the confirm-rate batch to save. That means the validators skip the bill-type check for this source type. They also let at least one bill through in the batch that should trip the required-rate rule, probably one whose confirmway is RATE but which has no confirmrate. I want the bill-type validation to apply here and to report "不包含编码为:arfin_standard_BT_S的类型". I want the required-rate check to fire for every RATE bill that lacks a rate, not only the one it catches now.

For the tests, R3 should now give zero successes and carry the bill-type message. The batch should drop from three to two successes. The "请填写“收入确认比例(%)”。" message should appear twice, next to the range and amount-basis messages, which stay the same. The earlier cleared-configuredcode case still expects one success. The validator code itself lives elsewhere and still needs a look to confirm which bill now fails and why.